Compressing a picture before upload always writes the JPEG at a fixed quality of 80. Some screens, probably the new donation form's photo grid among them, need to pick a different quality. Every existing caller must keep getting quality 80 without being changed.

Today compress(Context, String) reads the picture's bounds, decodes a scaled bitmap and returns the path itself if the bitmap is null. It writes the bitmap to a "compress_" file in the cache dir with Bitmap.compress at JPEG quality 80 and returns that file's path, or the original path on IOException. The 80 is hard-coded, so no caller can ask for anything else.

I'll add an overload that takes an int quality and passes it to Bitmap.compress. The old two-argument method will delegate to it with 80, so existing callers behave the same. An overload is better than changing the signature because that would force edits at every call site. I won't clamp the quality; Bitmap.compress rejects values outside 0–100 itself. A test should check that the two-argument form still writes at 80, that a lower quality gives a smaller file for the same image, and that an unreadable path still comes back unchanged.